The pager listener on the "view a user's posts" screen is written against unclear support-library names: a base class `cb`, a tab bar of type `a_2`, and methods `a` and `b`. It can't be checked against the real ViewPager and ActionBar APIs. The screen has moved to the platform ActionBar, and the listener should follow. Swiping pages must still select the matching tab. It must also still set the asked or answered title, now in the style that includes a back affordance.

Today the listener extends `android.support.v4.view.cb` and overrides `a(int)`. In it, it calls `b(position)` on an `android.support.v7.a.a_2` tab bar and then sets the title through `setActionBarTitle`. Position 0 gets the user's name plus 问的题, and any other position gets 回答的题. If `activity.user` is null, the title is left alone. The names are unclear, so the override is hard to confirm. Since the activity now uses the platform `android.app.ActionBar`, the field and constructor types no longer line up. I'll extend `ViewPager.SimpleOnPageChangeListener` so I only override `onPageSelected`, and call `setSelectedNavigationItem` on a platform `ActionBar`. I'm not implementing the full interface, because the other callbacks are unused. The titles switch to `setActionBarTitleWithBack`, which the activities already seem to use elsewhere.

The tab-side counterpart, ViewPostsTabListener, sets the same titles and has to change in step. So do the friends and message listeners. The activity that builds this listener probably needs to pass its platform ActionBar; I still need to check that. A test should swipe to positions 0 and 1 and check the selected tab and the title text. It should also check that with no user loaded, the title stays as it is.